The method that declares a report's result columns is named processDatabase, but all it does is declare the column layout. The name misleads anyone reading or writing a report. Calls across every TypedDbSession and SQLRowReader subclass should use a name that says they declare the row shape. Behaviour must not change.

In ExpectedPaymentsReport, executeBatch starts by calling processDatabase with the column spec "FECHAVEN DATE,ORIGEN CHAR,NOMBRE CHAR,DOCUMENTO CHAR,IMPORTE DECIMAL,ACUMULADO DECIMAL". It then reads the from/to dates and calls close(). Most other subclasses make the same call in their constructors, passing a comma-separated list of name–type pairs. The name suggests database work, but the argument is only a row schema, so I'm renaming it to defineRowType. That name matches what callers pass. Wrapping the old name in a new helper would leave two names for one thing, so I'm not doing that.

This report calls it inside executeBatch rather than a constructor. That is fine, because only the name changes and the call position stays put. The base class declaration has to be renamed, and every caller across TypedDbSession and SQLRowReader subclasses has to be updated. Any remaining reference to the old name will fail to compile, so a clean build is the main check. An existing report test should still produce the same columns in the same order.